The earned-badges dialog opened from the badges screen does not survive being re-created by the system. After a rotation, or when the app is restored after being killed in the background, the framework tries to rebuild the dialog on its own and cannot, because the dialog only works when it is built by hand with all its dependencies. The dialog should come back intact after any re-creation, still showing the same badges for the same user, with tracking and preferences working as before. Opening it from the badges screen should keep behaving as it does today.

Right now EarnedBadgeFragment takes everything through its primary constructor: the AppPreferencesHelper, a nullable BadgesViewModel, the nullable badgesList, the EventTracker and the userId. BadgesActivity builds it that way on each click unless one is already added. When the FragmentManager restores a dialog it calls the no-argument constructor by reflection, and this class does not have one, so restoration cannot work. Even if it could, nothing the dialog needs would be kept, because none of it lives in the arguments.

I will give the class an empty primary constructor and split its inputs by kind. The data, badgesList and userId, goes into the arguments bundle, which the framework saves and restores. A secondary constructor taking just those two keeps the call site simple, and both values become getters reading through requireArguments(). The services, AppPreferencesHelper and EventTracker, become @Inject lateinit fields, since the class is already an @AndroidEntryPoint. The Hilt fragment component therefore has to fill those two fields in injectEarnedBadgeFragment, which today does nothing. I'm dropping the BadgesViewModel parameter. I still need to confirm nothing in the fragment reads it, and if something does, it should get the view model through Hilt instead. A fragment factory would also work, but it adds wiring for a single dialog.

Storing the list with putParcelableArrayList assumes BadgeObj is Parcelable, which I need to check. A null list has to stay null, and it may well be null when the fetch in bindEarnedBadges hasn't returned yet. A test should show the dialog, re-create the activity, and check that the restored dialog has the same badges and userId and that its injected fields are set. It should cover a null list too.